On the login screen the consent dialog stops appearing after the window briefly loses focus, for example after opening the user policy page, even though the user never accepted. The user policy link also opens an address without a scheme, so the page probably fails to load.

Right now `onWindowFocusChanged` calls `pop()` when focus returns and `yes` is 0, but any loss of focus sets `yes` to 1. That value lives only in memory and is never saved to preferences. So tapping the policy span, which starts `Main2Activity`, or pulling down the notification shade quietly counts as consent for the rest of the session. I'll drop that else branch so `yes` changes only where the user actually answers the dialog, probably inside `pop()`. I still need to confirm that. The dialog itself takes focus, so it won't be stacked while it's showing. Once it closes with `yes` still 0, it should come back, and that is the intended behaviour.

Separately, `TextClicks` passes a URL with no scheme. Main2Activity probably loads it into a web view, and that needs a full URL, so I'll prefix it with "http://". A test should check two things. First, the dialog reappears after returning from the policy page. Second, the started intent's "url" extra begins with a scheme.